The login tests in WelcomeActivityTest carry their own private helpers that check whether the latest dialog is showing and contains a given message. Other screen tests are about to need the same check: log in, open a screen and confirm a dialog's text. Copying the helpers into each test class would let them drift apart. The dialog-text check should live with the shared test support, so that every Robolectric test asserts on dialogs the same way. The behaviour of WelcomeActivityTest should not change.

Right now WelcomeActivityTest has two private statics for the dialog check. dialogShows takes ShadowDialog.getLatestDialog() and requires it to be non-null and showing. hasText then walks the dialog window's decor view recursively, checking each TextView's text for the message and descending into the children of each ViewGroup until one matches. The wrong-password and unknown-account cases use it inside TestSupport.waitFor. None of this is specific to the welcome screen. TestSupport is also taking on more shared flow: logging in to MainTabActivity, opening the next started activity and delivering results. The dialog check belongs beside those helpers.

I'm moving dialogShows and hasText into TestSupport as public statics and leaving the logic the same. That keeps the null check, the isShowing check and the recursive substring match. I'm not turning it into an assertion, because the callers pass it to waitFor as a BooleanSupplier and poll it while the looper idles. A boolean return is what that needs. hasText becomes public as well, so a test can search any view tree, not only a dialog.

In WelcomeActivityTest the two call sites switch to TestSupport.dialogShows, and the local copies are deleted. The Dialog, TextView and ShadowDialog imports then go unused here and come out. View and ViewGroup stay, because findVisible still uses them. The existing wrong-password and unknown-account test is what should hold this in place. It should still wait for userorpassword_error, then for no_has_member, and still find no logged-in user afterwards.